In the do-not-disturb helper, a user who has never set a Q&A answer cannot finish setup. After they confirm the first step, the helper should move on to asking for their question and answer. Once they pick a question type and an answer and confirm, it should save and show "保存成功". The server should then hold that question and answer, with the hello-letter setting turned on. New users are exactly the people this helper exists for, so their path through it has to work.

A user with no saved answer probably reaches a point in DisdisturbHelperActivity where the flow has nothing to show. The helper seems to assume a Q&A config already exists, so pressing ok on the first fragment in R.id.container either stops or goes somewhere that needs an existing answer. The sibling test just above checks that a saved answer such as "看电影" ends up on the server. That covers a user who already has an answer, not the empty case. I still need to read the activity's step logic and the config handling to find exactly where the empty answer breaks it.

My fix is to have the activity always move to a dedicated Q&A step when the answer is missing. That step uses the same QA_type_select_tv and QA_content_select_tv pickers, which open in its child fragment manager, plus its own ok button. On confirm it saves the question and answer together with the disturb config. The alternative is to bail out of the helper or send the user to a separate settings screen. That leaves the user unconfigured, which defeats the point of the helper. The step depends on the Q&A templates having loaded into YYApplication, so it must not act on a null getmGetQaTemplateResponse.

The test will start a fresh server and sign up a user. It waits for the templates, confirms the first step and waits until the container holds the Q&A fragment. It then picks type index 0 and content index 1, confirms and waits for the "保存成功" toast. Last, it checks the server config: question "你喜欢什么样的人？", answer "幽默风趣", and getHelloLetter equal to 1. That covers both the step change and the save.